The collection widget's list has two display bugs. A row without an image shows the picture left over from an earlier row. Rows marked to stay at the top are not reliably sorted first, because the model's ordering is inconsistent. Once the rendering and ordering are fixed, the widget provider tests need to hold both behaviours in place. A row with no image must render no drawable, while a row that has an image still shows it. Sorting must put the flagged row first and keep the order of the other rows.

Today the remote views factory builds one RemoteViews the first time and returns it for every position. Any view that a branch does not set keeps whatever an earlier row gave it, and the image is the obvious case: a row without an image string inherits the previous bitmap. In WidgetListDataModel, compareTo returns 1 whenever the isAtTop flags match and -1 whenever they differ. It never returns 0, and a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, so Collections.sort gives no dependable order.

The fixes are a fresh RemoteViews per row, a compareTo that puts isAtTop rows first and treats equal flags as equal, and a null check in getBitmapImageFromString so undecodable bytes return null instead of reaching getResizedBitmap. This provider test is where I want these behaviours pinned down. The tests should exercise the same path the launcher uses: getViewAt, the collection-child flag, then apply against the list view through the existing show helper, rather than inspecting RemoteViews internals.

For the image I add a test, eachRowShowsOnlyItsOwnImage. It needs a real decodable image, so it creates a small ARGB_8888 bitmap, compresses it to PNG, Base64-encodes it and sets it as imgUrl on the first row. The second row gets no image. Both rows are stored with Widgets.store and both positions are rendered from one factory. That matters: the bug only appears when the second row follows the first from the same factory. A small image helper reads the drawable of R.id.iv_widget. The test asserts it is non-null for row 0 and null for row 1. The null expectation assumes the item layout gives iv_widget no default src, which I should still confirm.

For ordering, I extend the existing rendering test rather than writing another. It builds three rows, flags "top" with setAtTop, sorts them, and checks that "top" comes first and "plain" second. The second assertion depends on equal flags comparing as 0, since the sort is stable and then keeps "plain" before "other". That is exactly what the old comparator could not promise. The new code needs imports for Bitmap, Base64, ImageView, ByteArrayOutputStream, Arrays, List, assertNotNull and assertNull.